In the pose editor, the X, Y and Z rotation angles the user sets have no effect when the pose is applied. Only translation, pivot and scale come through, and the object is never turned. The applied transform needs to honor all three rotation angles, so that what the user dials in is what ends up in the document.

Today the apply path builds an identity Matrix4 and hands its m03, m13 and m23 entries to MatrixOps.buildTransform as the rotation axis. Those are translation slots, so on an identity matrix they are all zero. Alongside that zero axis it passes this.time as the angle. The angleX, angleY and angleZ fields are never read, which means the result is at best a meaningless rotation about a zero vector. buildTransform appears to take a single axis and angle, so I need to fold the three Euler angles into one axis-angle. I'll build rotZ, multiply by rotY, then by rotX, each converted with Math.toRadians. That gives Z·Y·X order, and I should check it matches how the editor previews the pose. From that matrix I'll get a Quat4d and then an AxisAngle4d, and pass its angle and x, y, z instead of this.time and the identity entries. Going through the quaternion avoids the instability of extracting axis-angle straight from a matrix near 180 degrees.

One edge case is all three angles at zero. The axis-angle then has a zero angle and an arbitrary axis, which should produce an identity rotation, but I still need to check that buildTransform tolerates it. I also need to check whether buildTransform expects radians or degrees for the angle. A test should set a single angle, for example 90 degrees about Z, and check the transformed points. A second test should combine X and Y rotations to pin down the composition order.